Gateway discovery breaks when a search round fails before it has opened its socket, or after release() has dropped the socket. The failure handling itself crashes, so onEorror never fires and later rounds don't run. Failed rounds should report through onEorror and let the search go on.

Each round's catch blocks call datagramSocket.close() unconditionally, in both the SocketTimeoutException branch and the generic Exception branch. The comment on the generic branch already promises that a failed round reports onEorror and leaves the timer running so later rounds, and a later onSuccess, can still happen. That promise breaks when the field is null. This happens when the round throws before any round has created a socket, for example when the broadcast address can't be parsed, or when release() has cleared the field. The close() call then throws a NullPointerException out of the catch block. onEorror is never reached, and the exception escapes the timer task, which probably kills the timer.

A null check around each close() is the narrowest fix. It leaves the timeout and error semantics as they are. I'd rather not restructure socket creation or move close() into a finally block, because the round logic that decides when the socket lives is not what's wrong. The timeout branch gets the same guard for consistency. A test should make every round fail before the socket exists: set an unparseable broadcast property, call release() first, and check that onEorror fires at least twice, which proves the rounds continue.